Searching available cities by code only works when the query matches the stored case exactly. If a user types "mow" or "svo" in lowercase, cities whose airport or city code is "MOW" or "SVO" do not appear, even though that is the obvious intent. Code searches should ignore case, and prefix matches should still be ranked first. Separately, when the cities response has no data, the repository should yield an empty list, not null.

In searchCitiesByCodePart every comparison uses plain contains and startsWith, so both filtering and ordering are case-sensitive. Codes are probably stored uppercase while users type lowercase, so a lowercase code query finds nothing in the airport-code or city-code groups. The fix is to pass ignoreCase = true to all four code calls. The filter and the sortedByDescending key must change together. Otherwise a city could pass a case-insensitive filter and then lose its prefix ranking because the startsWith check is still case-sensitive. I would rather not uppercase the query up front, because the name groups further down share it. Those name checks keep their current case-sensitive behaviour, so I am updating the KDoc to say code matches ignore case and name matches do not. The group order stays the same: airport code, city code, city name, airport name.

In the mapper after getAllAsyncAvailableCities, response.data?.cities can yield null. Returning emptyList() in that case gives callers a non-null list, although I should check how downstream code treats an empty result. Tests should check three things: a lowercase query matches an uppercase airport code and an uppercase city code, prefix matches sort ahead of contains-only matches regardless of case, and a response with null data maps to an empty list.